After someone submits or directly approves an approval request, the approval center they return to does not show it. The list keeps its old contents until it is reloaded by hand. It should refresh whenever a submission succeeds, so users see their new or approved request right away.

In ApproveAttendanceActivity, when OAApproveCompanySubmitBiz reports success, the code shows the "审批已直接通过" toast and calls finish(). Nothing tells the approval center that its data is stale. LeaveApproveActivity and ApproveCommonActivity have the same gap in their submit callbacks. Their setResult(RESULT_OK) only reaches the immediate caller, which is probably not the center's list fragments. So the "mine" list stays as it was when it first loaded.

The project already has an EventBus wrapper in event_utils, so I'll post an EventBusMessage with EventBusConfig.UPDATE_APPROVE in each success path, right before finish(). That decouples the form screens from whoever shows the lists, and it avoids threading onActivityResult chains through several activities. I still need to check that the list fragments subscribe to UPDATE_APPROVE and reload on it. A Robolectric test should open ApproveActivity, submit a common approval, and assert that the "mine" RecyclerView then shows the new item.